Two things in group chats fall short today. Opening a conversation does not reliably tell the other side that its messages were read, so the sender never gets a read receipt and the chat keeps an unread count. Picking a person from the @-mention suggestions fills in "@nick", but the sent message carries no mention, so that user is never told they were mentioned. Both should work, and tests should guard them.

Right now MessagesModule.sendMessage ignores autoDetect. When the caller passes null mentions, the text goes out with an empty mention list, even if it contains "@bob". The messages fragment tracks the floating date header's sort date in a local var captured by lambdas. Nothing in the scroll handling marks the conversation read as messages come into view, so an opened group stays unread.

For mentions, I detect them at send time rather than recording which suggestion was tapped, because the user can edit the text afterwards. Only when mentions is null, autoDetect is set, and the peer is a group, I walk the group's members and keep each uid whose nick appears as "@nick" under the pattern \B@nick\b. The \B rules out address-like "x@bob". The trailing \b stops "@bobby" from counting as "bob". The nick goes through Pattern.quote, and members with no loaded user or no nick are skipped.

For reading, I add a DateHeaderScrollListener that marks the conversation read. The date header value becomes a Ref.ObjectRef so the listener and the click handler share it. In ChatTest I want two checks. First, bob receives an UpdateMessageRead for gid with a positive date, and the dialog's unread count reaches 0. Second, typing "hi @b", waiting for exactly one suggestion, picking it and sending delivers "hi @bob" with mentions equal to bob's uid alone.